On the home page, tapping one of the bundled banner images crashes the app, because those images have no matching link entry. Tapping a news image or title also sends a read-count request for the first news item, not the one tapped. Taps should open only the tapped item's link, and banner images without a link should do nothing.

Right now both news tap handlers, for zx_img and wz_title, call mapPersenter.getnNewsnum(letList.get(0).uid) before opening the link. That uid is always item 0's, whatever position was tapped, so the count it reports is wrong for every other row. I could switch it to letList.get(position).uid. Instead I am dropping the call, so a tap only opens the link the row asks for. Whether the news count is wanted somewhere else still needs a look in the presenter, and that is probably a separate decision.

The banner listener reads tzUrl.get(position) without checking the index. The banner also shows bundled images that have no entry in tzUrl, so tapping one of those goes out of range. I am adding a position < tzUrl.size check ahead of the existing url != "" test, so those taps do nothing, and I am noting why in a comment. Clamping or padding tzUrl would hide the mismatch rather than express it.

A test should tap a server banner and expect WebViewPage with its title and url. It should tap a bundled banner and expect no crash and no started activity. It should tap a news row other than the first and expect its own link to open.